In the float-message parsing, some local names are misleading. The parsed response array is called `object`, and the middle field of the `mount_register` string is called `time` even though it is stored as the register limit. A reader can easily mistake what each value holds. The names should match what the values are, and the parsing behaviour should stay exactly as it is now.

In `parseJson` of CSMasterGotFloatMsgTask, the response is turned into a `JSONArray` but the variable is named `object`, so `object.getJSONObject(j)` reads as if it called an object on an object. Further down, `mount_register` is split on `|` into three pieces. The second piece is held in `time`, yet it is passed to `setLimitRegister`, while the third piece is the actual pay time. Both names hide what the values mean. I'll rename them to `array` and `register`. This sits alongside similar renames elsewhere in the module: `user` becomes `info` for the pay info, and `cmpm` becomes `requestParams`.

This is a pure rename, so the behaviour stays the same. The split indices are unchanged. Fewer than three pieces still throws and is reported like a missing key. The Log.e message text keeps its "/time:" label, so log output is also unchanged. The rename stays within local variables, so callers need no updates. There is no new behaviour to pin down in tests. Any existing parsing test should still pass unchanged.